The receipt-selection logic no longer compiles. The GraphQL input type for the campaign receipt pool query now has a different generated name. The code that builds the campaign receipt query needs to use the current type so the screen keeps loading receipts.

Right now `CampaignSelectReceiptLogic` imports `app.gql.input.CampaignReceiptPoolQueryInput` and builds `CampaignReceiptQuery` with it, setting `campaignId` and a `tier` wrapped in `Optional.presentIfNotNull` from the data store. The generated input types in `app.gql.input` probably now carry a `Gql` prefix, like `GqlSearchAfterPageRequestInput` already in this file. So the old name doesn't resolve. I could add a typealias, but that only hides the mismatch. Renaming the import and the constructor call matches the existing convention.

The constructor arguments stay as they are. I'm assuming the renamed type keeps the same fields and optionality, and that needs a check against the generated code. Other callers of the old name elsewhere in the project probably need the same rename. A test would confirm that the query is built with the given `campaignId`, and that `tier` is absent when the data store has no value.